Station replies sometimes carry empty entries at the very start or end of the station list. When that happens, the first real station is not marked as "Source" and the last real one is not marked as the destination or "Arrived". Both should be marked correctly whatever empty padding surrounds them.

In each of the four status branches of `PnrParser`, source and destination are decided by position alone: `k == 0` for the source and `k == arrayStations.length() - 1` for the last station. The station loops skip empty objects. So a leading `{}` means index 0 never produces a row, and the real first station never gets "Source". A trailing `{}` means the real last station never reaches the final index, so it misses "Destination" and "Arrived" (or the "-" reset in the last branch). Empty entries in the middle already work, and the test reply only exercises that case today.

Rather than pre-scanning for first and last non-empty indices, I'll treat a station as the source when no row has been collected yet, using `result.getPassengers().isEmpty()`. Station rows probably go into that list, which I still need to confirm. A station counts as last when every later entry is an empty object. The same replacement goes into all four branches. In the test, `reply(code, true)` should pad before A and after D as well as after B. That pins down that A still shows "Source" and D still shows the destination markings.